The hand-written Apollo operation classes and their adapters use custom names for their generated-style types, such as RecentTransactionsData and RecentTransactionsField. The root data type should be named Data and nested field types should take the field's own name, as Apollo's conventions expect. Until then the code does not line up with the Apollo API contracts or with the rest of the project's operations.

RecentTransactionsAdapter reads and writes the query's root object with a single key, recentTransactions. It is typed against RecentTransactionsQuery.RecentTransactionsData, and it holds a nullable RecentTransactionsQuery.RecentTransactionsField that comes out of the nested adapter chain. The same naming pattern appears on other operations too: ReferralData and ReferralField, PlacementData, and ResendPhoneVerificationData. Across the project I am renaming the root data classes to Data and the field classes to the field's own name, so RecentTransactions here. On the query side the types nested in the RecentTransactionsQuery class have to be renamed the same way, and TransactionNodeAdapter, which builds the field value, has to switch to RecentTransactions as well. Any other caller that refers to the old names probably needs a look too. Some operations also gain a rootField override as part of this work.

In this adapter only the type names change. The parsing stays as it is: a JSON null or a missing key still leaves recentTransactions null, and the Data constructor is called with it positionally. toJson writes the same key through the same chain. A test should parse a response with the field present, with it null and with it missing into RecentTransactionsQuery.Data, then check that toJson followed by fromJson gives back an equal value.